Every screen that draws a line macaroon calls `configure` with named arguments, but each call site uses its own names: `drawable`/`text`, `iconRes`, `logo`/`label`, `lineName`/`lineTextColor`. This makes the calls hard to read and review, and easy to get wrong. The `configure` call in `EventPerLineAdapter` should use the same argument names as every other caller.

In `EventPerLineAdapter`, `stopIconContainer.configure` takes the configuration and `MacaroonOrientation.Horizontal` by position. It then passes the icon, line number and colors as named arguments `drawable`, `text`, `background` and `foreground`. The other callers name the same values differently. One of them, in the disrupted-line view holder, has `lineTextColor` holding the parsed line color and `lineColor` holding the contrast color, so the names point the wrong way. That is the trouble with having many ad hoc names. The other callers are moving to one set: `transportModeIconRes`, `lineNumber`, `backgroundColor`, `textColor`, and `hasDisruption` where a disruption flag is passed.

Here I only rename the four named arguments. The values and their order stay as they are. The first two arguments stay positional, and this call still passes no disruption flag, so it keeps whatever the default is. All callers have to agree on these names, which likely means the `configure` signature uses them as well. A compile of the whole module is the real check. I'd also like a quick look to confirm that background still gets the parsed line color and text still gets the contrast color.